In the ignored-folders dialog, pressing Cancel only closes it. Any folders the user ticked or unticked keep their changed ignored state on the passed-in folder objects, even though the listener is not called. Cancel should discard those toggles and leave every folder's ignored flag as it was when the dialog was opened.

Right now onCancelClick just calls dismiss(). The comment admits that flags already toggled stay set on the GalleryDir objects. Because setFolders keeps a reference to the caller's list rather than a copy, toggling in the dialog changes the caller's objects directly. So a cancelled edit probably leaks into whatever else holds those folders. One option is to hand the dialog copies, but then OK would have to copy state back, and the list identity the listener sees would change. A smaller fix is to snapshot each folder's getIgnored() into a boolean array inside setFolders, indexed like the list. On cancel I walk the list and call setIgnored with the saved values.

The snapshot must be taken every time setFolders is called, so reopening the dialog with fresh data records fresh state. It assumes the list's size and order don't change while the dialog is open. A test should toggle some folders, press Cancel, and check that every flag matches its original value and that the listener is never invoked.